The start test only covers the splash screen advancing to the title. On a first start, the game shows a language list and then an intro before the main menu, and none of that is checked. The test should follow the whole path to the main menu, so a break anywhere in the first-run flow gets caught.

The test today starts the phone, checks that screenState is 7 (the splash), presses SELECT and waits for screen 1 (the title). It stops there, so the language choice on a first start, the intro and the arrival at the main menu go unchecked. I want the test to walk that path with SELECT presses: from the title to screen 8 (the language list), then to 6 (the intro), then to 2 (the menu). Since the emulator starts with the memory record store, this is a first start. I rename the test to match what it checks.

Two values are worth asserting along the way. On the language list, levelSelection[sessionIndex] should be 1, meaning the first language is highlighted by default. On reaching the menu, menuIndex should be 0. Phone.start() with no arguments still works, so this test needs no other helper. The restart path, where the language list is skipped, belongs in a test with a persistent store.